The console's "notify" command and the home-pages test both simulate a tapped push notification by hand-building the same push-service broadcast. They duplicate knowledge of the action name, the package targeting and the custom_content JSON. I want tapping a notification to be one Host operation that both can use, so the push service's wire format lives in a single place.

Right now StartConsole's "notify" branch sends a broadcast with PushMessageReceiver.ACTION_NOTIFICATION_CLICK to the application's own package. It puts "{\"msg_id\": N}" into custom_content and then calls host.idle(). HomePagesTest's aTappedNotificationOpensTheMessageThenTheList builds the same Intent inline with msg_id 3. Because of this, StartConsole imports Intent, PushMessageReceiver and RuntimeEnvironment, and the test imports PushMessageReceiver, just to fake the push service. If the extra's key or JSON shape changes, two places drift.

Host already owns the other gestures (tapInRow, swipes), and each ends with idle(). So I'm adding a tapNotification(int msgId) there that sends the broadcast and idles. That way the console and the test read the same as any other tap. The console then drops its now-unused imports, and the test drops the PushMessageReceiver import. I'm keeping the msgId an int so the console still parses w[1] with Integer.parseInt.

While I'm in Host, view() and tapInRow both resolve id names. Only view() falls back to the "android" package, so button1 and button2 work there but not in tapInRow. I'm pulling that lookup into a shared id() helper so both resolve names the same way. The existing notification test should still open message 3 and mark its status 1.